The shared static lists in ContentCache carry names that don't match what they hold. The home screen's top-banner entries, for instance, live in a list called readItems. Rename these lists to describe their contents, so readers stop misreading which screen owns which list and what it holds.

In HomeTaskHandler, each document whose show field is exactly TRUE becomes a top item and is appended to ContentCache.readItems. The same list then backs a new MultiTypeAdapter of type 4 stored in HomeFragment.sharedAdapter. HomeFragment clears that list before the query. The name readItems says nothing about banner entries, and several other cache lists have the same problem: communityPosts holds social items, searchResults holds answers, pendingItems holds store packs. So I'm renaming across ContentCache. In this handler, readItems becomes topItems in the local variable, in the add call, in the adapter construction and in the comment noting the handler never clears the list.

This is a pure rename, so behaviour must stay identical. The show check, the fields copied onto each item and the null-activity guard all stay as they are. Every other reference has to move together, or the build breaks: HomeFragment's clear, ProfileClickListener's sign-out clearing and its comment, plus the other activities. Because the change is mechanical, a test only needs to confirm that the home list still fills and clears as before.